The account-input login screen names its presenter callbacks after where it navigates (start, goToLoginWithPassword, goToLoginVip, onWxNotBind, onLoadError) rather than after what the login attempt reported. That makes the mapping from server results to screens hard to follow and easy to wire wrongly. The callbacks should be named for the outcome they handle: account not found, verification failed, password wrong, binding required, generic error. The screen should also listen for the other-login broadcast through AndroidX's local broadcast manager, and open the privacy and agreement pages through WebViewActivity's standard start entry point.

Right now the fragment implements its view callbacks with navigation-flavoured names. start() shows the register page, stores the typed account on the login activity and switches to fragment 10. goToLoginWithPassword() does the same but switches to 21, and goToLoginVip() switches to 22. onWxNotBind(openId, nickname) handles the social-binding case, and onLoadError() shows the register page plus a server error. A reader sees "start" or "goToLoginVip" and cannot tell which server result leads there. The generic "start" name is especially likely to collide with or be confused for other lifecycle-like methods.

I want each override named for the condition the presenter detected, while the body of each stays exactly as it is. The same fragment indices and the same setAccount and buildArgs calls keep behaviour stable. I could keep the old names and add outcome-named wrappers, but two names for one path is worse than one clear name. So I rename the overrides in place. The view interface has to carry the same names, and the presenters that drive this view still need a look. They must call methods that actually exist on the interface, and each flag must still land on the intended fragment. The log line in the bind handler still prints the old "onWxNotBind" label. I leave that text alone for now, but it no longer matches the method name.

Separately, the other-login receiver is registered through BroadcastHelper when the view is created and unregistered in onDestroy. I'd rather use LocalBroadcastManager directly. The one hard rule is that registration and unregistration go through the same manager, so I change both sites together. Otherwise the unregister silently does nothing and the receiver leaks past the fragment's life. Whoever sends LOGIN_ACTION probably has to send through the local manager too, or this receiver never fires. That sender needs checking.

The privacy and agreement ClickableSpans call WebViewActivity.Companion.open. I switch them to the companion's start, passing the same URL and title arguments. That entry point has to exist on WebViewActivity with a matching signature, so I'll confirm it when I touch that class.

A test should pin down that each outcome callback routes to its fragment: 10 for account-not-found, 21 for verification failure, 22 for password error. Each should also set the account from the binding's model text. The error callback should both show the register page and show the server error. For the receiver, a LOGIN_ACTION sent via LocalBroadcastManager should reach the fragment while it is alive. After onDestroy it should no longer be delivered.